The local music list fragment has the same "if the adapter exists, refresh it" check copied into every play-state callback and into the download-finished callback. The observers are registered in onCreate and can fire before the list is built, so each copy has to guard against a missing adapter. Having many copies makes it easy to drop the guard in one spot, or change one and miss the others. Refreshing the rows should go through one guarded path, with the same behaviour as now.

Right now each callback in playerObserver repeats the same null check on musicAdapter before calling notifyDataSetChanged. Those callbacks are onMusicPlay, onPlayPaused, onPlayStopped, onMusicQueued and onPlayError. The download observer's onMusicAdded does the same thing, folding the null check into its condition alongside task.state == DownloadState.Finished. The guard exists because these observers register in onCreate and can fire before initView creates the adapter. refreshView already carries a similar comment and returns early in that case. I will add one small private helper next to refreshView that does the guarded notify, with a comment explaining why the guard is needed, and have all six call sites use it. I considered routing everything through refreshView, but that method probably does more than just redraw rows, and these callbacks only need the rows redrawn. So I keep that separate.

Behaviour should not change. In onMusicAdded, the Finished check stays in the caller and the null check moves into the helper, so the logic is the same as before. The Log.e line stays as it is. Other changes outside this fragment are not my concern here, though it is probably worth checking whether other observers in this class also call the adapter directly. A test should fire a play-state event and a Finished download event before the view exists and confirm nothing crashes. It should also confirm that after initView the same events still refresh the list, and that a download event in any state other than Finished does not.